The avatar loading in SetUsernameFragment is harder to read than it should be. Each of the two image branches (stored bitmoji avatar, then GlobalApp.avatarUrl) builds a Glide request, casts it to a typed builder, stores it in a local variable, and only then loads it into the view. The casts and the extra imports they need add clutter and hide the simple intent. Loading should behave exactly as before, with less ceremony. This belongs to a wider tidy-up of the onboarding screens.

Right now, when a bitmoji avatar is stored in preferences, the fragment calls Glide.with(context).load(...).dontAnimate(). It casts the result to RequestBuilder<Drawable>, keeps it in typeRequest, and then calls into(avatarView). The avatarUrl branch repeats the same pattern. The cast does nothing useful: the chain already yields a request builder that into() accepts, so the local variable and the cast are noise. They are also the only reason the file imports Drawable and RequestBuilder. I'll chain dontAnimate() straight into into(avatarView) in both branches and drop those two imports. I'm not going to merge the branches into one helper. They differ only in the source string, and a plain chain is already short.

Behaviour should not change. The order of preference stays the same: bitmoji first, then a non-null, non-empty avatarUrl, then the ic_anonymous drawable, and dontAnimate is still applied. Before I delete the imports, I'll confirm that nothing else in the file uses Drawable. The same cleanup touches ConnectionActivity, which drops a redundant findViewById cast and renames confusing parameters, so the flag formerly called animate becomes skipAnimation. A quick check should confirm that all three avatar cases still render, especially the anonymous fallback.